Several entries in the package details key set describe icons, not words: the obsolete-installer marker in promote availability, the RCP mode choices (lineup, package, product, and the selected states of package and product), and the "inherited" markers on secondary sections (authentication, branding, groups, marketplace, notifications, policies, software, tasks). Today they are declared as text keys, so screens can only get a string for them. They cannot show a branded picture. Treat them as image keys under the same names, so the package details page and the RCP mode selector can show proper icons, also at a chosen size.

In `PackageDetailsKeys` every entry is a `TextKey` or an `ImageKey`, tagged by `@KeyMeta` with a dotted name. The keys I care about are `PROMOTE_AVAILABILITY_OBSOLETE_INSTALLER`, the five `RCP_MODE_*` keys and the eight `SECONDARY_INHERITED_*` keys. All of them are `TextKey` now. By meaning they are visual markers: a mode toggle with a normal and a selected state, a flag that a secondary section inherits its settings, and a warning that an installer is obsolete. As text keys they can only resolve to a string. Any widget that wants a picture would have to treat that string as a resource path and load and dispose the image itself. That bypasses the images context, which already caches `Image` objects by key name.

The fix is to change each of these fields to `ImageKey` and keep every `@KeyMeta` name as it is. The branding lookup stays keyed by the same identifiers; only the kind of resource changes. I prefer this to keeping text keys and loading images by hand at each call site. `ImagesContextImpl.get(ImageKey)` already owns the cache and the lifetime, and a single place for image handling is easier to reason about than scattered `new Image(...)` calls. The neighbouring text keys, such as `RCP` titles or `REVERT_*` messages, stay `TextKey` because they really are text.

The RCP mode buttons and the inherited markers will probably need a fixed icon size, whatever size the branding image has. So I am also giving `IImagesContext` a sized lookup. In `ImagesContextImpl` it takes the original through the existing `get`, scales its `ImageData` to the requested width and height, and caches the result under the key name plus an `@WxH` suffix. That way repeated requests for the same size return the same instance and do not leak. If the original is not configured, it returns null, the same as the unsized lookup, and does not try to scale. The method is `synchronized`, like the existing one, so the check-then-put on the shared map stays consistent.

Because the field types change, every current caller that passes these keys to a text lookup stops compiling. That is useful: the compiler lists each place I have to move to the images context. I still need to check each of those callers. The new product-mode section that goes with this work, `RCPProductModeProductSection`, lives next to an `RCPProductModeSection` that probably draws the lineup/package/product mode toggles with these images. The branding resources under these names also need a look: they now have to point at image files, not text values. If one is missing, callers get null, and the widgets must cope with that, for example by leaving the button without an icon rather than failing.

There are a few edge cases. If a caller asks for the same key at two different sizes, it must get two separate cache entries; the name-and-size cache key handles that. The scaled image is built on the original's device, so it belongs to the same display. A scaled image is never disposed on its own; it lives as long as the context's map, just as the originals already do. It is worth checking that the context's dispose path, if it has one, walks the whole map, so the scaled entries are freed too.

Tests should fix the following. Each of the fourteen keys is an `ImageKey` with its unchanged metadata name. The sized lookup returns null for an unconfigured key. For a configured key it returns an image whose bounds match the requested width and height. Asking twice for the same size returns the identical instance, and asking for a different size returns a distinct one. Asking for the unsized image returns the unscaled original.